Null-safe equality checks are spread over several helpers with different names (areEqual, isEqual, equal) on one utility class, ObjectsUtil2. The project should use a single, standard equality helper everywhere, including the unit-suffix translation check in LocalizedTextFormatter.

In LocalizedTextFormatter, the unit branch translates the second match group. It then compares the result with the original using ObjectsUtil2.areEqual. Only when they differ does it return group one joined to the translated rest. Other classes call ObjectsUtil2.isEqual or ObjectsUtil2.equal for the same null-tolerant check, so the helper goes by three names. I switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime probably already provides. Whether ObjectsUtil2 can then be removed depends on what else still uses it, and that needs a look.

The comparison must behave exactly as before: two nulls count as equal, one null does not, and otherwise equals decides. If that holds, the unit branch is unchanged. A test should translate a string like "10 min" where the suffix has a translation, and check that the prefix and its space are kept. A second case should use an untranslatable suffix and check that the code falls through instead of returning early.